In the F7 dynamic-row rules, the box 6 options are cleared in the wrong cases. With box 1 at 5 and box 6 at 10, the options and reasons the user entered for box 6 are reset, even though box 1 is below box 6. The F5 rules keep them in that case. F7 should match F5: keep box 6's options when box 1 is below or equal to box 6, and reset them when box 1 exceeds box 6.

The flag that decides whether to call setChangeCellKey for the box 6 group is built from four clauses on total_rvoss (box 1) and revised_output_tax_due (box 6). The third clause is meant to capture "box 1 at least box 6". It currently reads box1 >= box6 OR box6 != 0, so any non-zero box 6 satisfies it. With box1=5 and box6=10, every clause passes and the options are reset, which contradicts F5. The existing comment even describes this behaviour, so it is a deliberate rule, not a mistaken operand. The fix is to make the alternative box1 == 0 instead of box6 != 0.

I check the cases. With 5 and 10 the flag becomes false, so the options are kept. With 10 and 5 it stays true, so they are reset. Equal values are still kept by the last clause, box1 != box6. For box1=0 and box6=5 the result does not change: the options are still reset, now through the box1 == 0 branch. For box1=5 and box6=0 the second clause already blocks the reset. The comment needs rewriting to state the F5 parity rule.

A test should enter box 1 as 5 over an old box 6 of 10, with the box 6 radio set and a reason filled in. It should expect only the box 1 group radio to be cleared and nothing in group 6.